The amount-validation and currency-formatting helpers are spread across several packages, and each one names the same minimum-amount check differently (isValid, isAboveMinimum, meetsMinimum). Every fragment pulls in its own copy. The ask is to have all fragments use one shared helper, with one clearly named "amount is at least the minimum" check, so behaviour is the same on every investment and savings screen. The bloom note interest calculator bottom sheet should follow that too.

This bottom sheet imports CurrencyFormatter and DecimalRounder from a formatting package and AmountValidator from utils. It calls AmountValidator.isValid(binding.amountInput, minimumAmount) in two places. The first is after the rates load successfully, before showRateFor runs. The second is in the continue path, before it navigates to NavDestinations.BLOOM_NOTE_INVEST. Other screens do the same check under different names from different packages, so it is hard to be sure they all mean the same thing. The codebase already moves these imports to app.util.AppHelper with aliases elsewhere. I'll do the same here: alias AppHelper as CurrencyFormatter, DecimalRounder and AmountValidator. That way the formatting calls in the rest of this file need no edits. Aliasing is less invasive than rewriting every call site to AppHelper right now.

The only real semantic point is the name. isAmountAtLeast states the comparison as at-least, so an amount equal to the minimum should pass. I need to check that the old isValid treated equality the same way, or the button would change behaviour at the boundary. I also need to check that the formatter and rounder functions this file calls exist on AppHelper with matching signatures. A test should pin down three cases: an amount below the minimum blocks navigation, an amount equal to it proceeds, and an empty or unparseable input is rejected rather than crashing on toDouble.